The Android platform bridge does not compile against the public libGDX and Google Play Services APIs. Its text-texture methods declare and build a return type by a name those libraries do not publish. It reads the GL handle of a texture through an unclear method. The Google sign-in setup and the connection-failure toast also call members whose names mean nothing. The bridge and its interface should use the real public types and methods. The level list and other screens can then take the rendered text as ordinary texture regions, and the sign-in options should plainly say what they request.

Each text method in AndroidPlatform follows the same steps. createTextTexture, createResultTexture, createBlackTextTexture and createMultilineTexture all draw with an Android Paint and Canvas into a Bitmap. Each then creates an empty libGDX Texture in RGBA4444, binds its GL handle and uploads the bitmap with GLUtils.texImage2D. Each then binds 0 again, recycles the bitmap, and wraps the texture in something of type com.badlogic.gdx.graphics.g2d.f. The handle comes from texture.k(). Neither name is part of libGDX's published API, so I can't build this file against the real library, and the PlatformBridge interface has the same problem.

It is clear what these names have to be. The g2d type is built directly from a Texture, and the screens pass what they get back into setRegion and into an actor constructor that takes a TextureRegion. So it is TextureRegion. The value passed to glBindTexture must be the GL texture name, which libGDX gives through getTextureObjectHandle(). I'll import TextureRegion rather than spell out the package each time, though Texture stays spelled out in full. The methods are dense enough already. I also considered returning the bare Texture. That would push region wrapping onto every caller, and the callers already expect a region, so I'll keep a region as the return.

The sign-in block has the same problem. GoogleSignInOptions.Builder is handed a static GoogleSignInOptions.f. It is then given .a("YOUR_SERVER_CLIENT_ID") and a no-argument .b(). The builder's starting configuration is DEFAULT_SIGN_IN. A method that takes a server client ID string is requestIdToken. For the no-argument call I'm taking requestEmail, the usual partner of an ID-token request. That is an inference, so I should check it against what the login flow actually reads back from the account. In onConnectionFailed the toast appends connectionResult.e(). The useful number there is getErrorCode(), which is what the message "failed:" plus a number implies.

Behaviour otherwise has to stay exactly as it is. The upload still binds the texture, uploads level 0, and binds 0 afterwards so that no texture is left bound. The bitmap is still recycled only after the upload. The RGBA4444 format on the placeholder Texture stays. The null-to-space defaults in createResultTexture and its drawing offsets stay untouched, and so do the bounds-based sizing and drawing offsets in the single-line methods. One subtlety is that the region's width and height come from the Texture, which is created at the bitmap's size. A caller's setRegion then sizes the actor from the region, and that should still match the rendered text.

Outside this file, PlatformBridge has to declare the four methods with TextureRegion. Without that the @Override annotations and the interface won't agree. LevelListScreen moves to LogicSketchGame.toaster.createResultTexture and createBlackTextTexture for titles, answers and empty rows. The actor class it feeds needs a constructor and setRegion that take a TextureRegion. Other screens still need a look for any remaining uses of the unclear type or of the old text-rendering calls.

For a test on a device or emulator, I'd call each of the four methods with a known string and size. I'd check that the returned region's width and height equal the bitmap dimensions the method computed. I'd also check that the texture binding is 0 on GL_TEXTURE_2D afterwards. For createResultTexture I'd pass nulls for all three lines and confirm it still returns a region rather than failing. For sign-in, the options should report that an ID token for the configured client ID is requested. A forced connection failure should produce a toast starting with "failed:" followed by the numeric error code.